On the forgot-password screen, if a user submits their email and presses back before the reset code is sent, the request still finishes in the background. It can then show a dialog for a screen the user has already left. Once the user leaves, nothing should appear.

Today ForgotPassword submits the email and waits for the server to send a one-time code. The completion callback probably shows a dialog without checking whether the activity is still around. If the user goes back first, the reply arrives after the screen is finishing or destroyed, and a dialog is still raised against it. I'd rather have the callback bail out when the activity is finishing or destroyed, or drop its reference when the screen goes away. Cancelling the network call is less reliable, because the server may already have sent the code.

The test needs to pin down the real race. First it signs up a verified user and records the last OTP the stub server holds. Then it types the email, clicks submit and immediately calls onBackPressed. It waits until the stub server shows a new OTP, so the request really has completed. After settling, it asserts that no dialog text is shown. The other screens' callbacks may have the same pattern and are worth a look.